Several RecyclerView view holders in the combo and product screens, including ComboProductViewHolder2, find their child views through ids taken from the separate `ViewIds` holder. The same files already use the generated `R` class for drawables, colours and the MotionLayout `start`/`end` states. Mixing two id sources in one file is confusing, and it ties these holders to a class whose only job here is to pass ids along. These holders should look up their views by the layout ids directly. Binding, styling, transitions and image loading must behave exactly as they do now.

Today the `bind` code in ComboProductViewHolder2 calls `itemView.findViewById` many times. It reaches `tvProductName`, `tvDummy`, both description views, `radioButton`, `ivProductType`, `proportionateRoundedCornerImageView` and the `combo_product_row` MotionLayout through `ViewIds`. The same bind call then passes `R.id.end` or `R.id.start` to `transitionToState` and uses `R.drawable` and `R.color` for icons and backgrounds. `applySelectedStyle` and `applyUnselectedStyle` follow the same mixed pattern, and the listener in `loadImageAfterTransition` also looks up its views through `ViewIds`. So the file already depends on `R`, and `ViewIds` is a second route to ids that, I assume, name the same layout views.

The need is consistency, and getting rid of that indirection. A reader has to open `ViewIds` to learn which view a lookup targets, even though the layout id names are right there. Whether every `ViewIds` entry really equals the `R.id` entry of the same name still needs a look. I'll confirm it before switching, because any mismatch would quietly change which view gets bound.

I'll swap each `ViewIds.x` for `R.id.x` with the same name and remove the import. I considered caching the views in fields or moving to view binding, since the code keeps calling `findViewById` for `combo_product_row` and `radioButton` again and again. Doing that would change lifecycle and recycling behaviour in the same step, though, and this task is only about where the ids come from. The repeated lookups and their order stay as they are. That order matters in places: the selected or unselected style must follow the `isChecked` assignment from `enabledSetProduct == 1`. The switched-off branch overrides the background and the veg or non-veg icon after both have been set, and it also applies grayscale.

Edge cases are mostly about resolution. Every name must exist as an id in the `R` that this file resolves. That is the same `R` that already provides `ic_veg_icon`, `breakup_window_border` and `primary_blue`, so the layout ids should be found there as well. I'll check the less common names, such as `tvDummy` and `tvExpandComboProductDescription`, against the layout. The `R.id.start`/`R.id.end` state ids must not be confused with the view ids. If a layout lacked one of these ids, `findViewById` would return null and the code would crash at runtime instead of failing to compile, so this check matters.

The sibling holders need the same treatment: ComboProductViewHolder, SimilarProductViewHolder, EatSureGridViewHolder and the other holders that import `ViewIds`. Each should drop the import and switch lookups such as `tv_rating`, `dummy1`, `img_b1g1` and `tv_grid_product_price`. Once all users are moved, I still need to check whether `ViewIds` has any callers left before anyone considers deleting it.

Compilation is the first check. A useful test would inflate the combo row layout and bind a `SetProduct`. It should then check the following. The name is shown with its six leading spaces. A null `smallDescription` becomes empty text in both description views. The radio button is checked only when `enabledSetProduct` is 1. The veg icon appears when `vegProduct` is 1. A switched-off product gets the disabled type icon, grayscale images and the `breakup_window_border` or white background, depending on the checked state. The test should also check that no lookup returns null, which confirms that each id resolves to a view in the inflated layout.